The grab-order (抢单) pool screen's tests check text but not whether things are actually visible. A pool row could wrongly show the 订单挂起 status badge. The service-score limit dialog could set its title "限服务分99以上" while the title view stays hidden. The tests should fail if either happens, so users see exactly what they should.

Today the grab tests find a pool row, click its button and check the order list. For the score-limited order they read the dialog's topTitle text and compare it with "限服务分99以上". Neither check looks at visibility. A hidden TextView still returns its text, so the title assertion passes even if the user sees no title. RemindAlertDialog now decides title visibility with TextUtils.isEmpty, and its comment says a blank title keeps its place for text set later. The limit dialog probably relies on that, so a test should prove the title really ends up VISIBLE. Separately, the row layout's a_status view is the 订单挂起 badge, and it should be GONE on a pool row.

I will keep the existing text assertion and hold the title view in a local so I can also assert View.VISIBLE. In the row test, before clicking, I will assert that a_status on the pool order's row is GONE. Checking only visibility, not text, is enough for the badge, since any visible badge on a pool row is wrong. Which other files this change needs still needs a look.